The helper classes that run TradeSummaryFragment's state changes, tab clicks and result callbacks go through a layer of static forwarding methods on the fragment, such as showNoEntrustState, onHoldTabClick and onHistoryListChanged. Each of these only wraps one real member call, so the indirection hides what each mode does. I want each task, listener and callback mode to call the fragment's real logic directly and keep its current behaviour, so the code is easier to follow and change.

Today TradeSummaryTask switches on mode and calls a static TradeSummaryFragment helper for each case: showNoEntrustState, refreshViewState, the two no-hold variants, showHasHoldState, showHasOrderState, showNoHistoryState, and showHasHistoryState for 7 or any unknown value. Each of these probably just calls the private setState with a State and a string resource, or calls checkViewState. I'll have each case call the fragment directly. Mode 0 becomes setState(NO_DATA, stock_detail_trade_no_entrust). Mode 1 becomes checkViewState(). Modes 2 and 3 both become setState(NO_DATA, stock_detail_trade_no_hold). Mode 4 becomes HAS_HOLD with 0, mode 5 HAS_ORDER with 0, and mode 6 NO_DATA with stock_detail_trade_no_history. The default becomes HAS_HISTORY with 0. I pass 0 explicitly because Java can't use Kotlin default arguments without @JvmOverloads. I also import com.dz.app.R.

To make this work, setState, checkViewState, click and the filter*List methods have to stop being private. The click listener will call click(0), click(1) and click(2). The result callback will call filterHistoryList, filterHoldList, filterEntrustList, onOrderSentResult and onWithdrawResult, and return Unit.INSTANCE, since it implements Function1. The inline toast logic in the observers moves into onOrderSentResult and onWithdrawResult. I still need to check whether anything else calls the old static helpers. A test should pin each mode to its State and string resource, including modes 2 and 3 giving the same result and unknown modes showing HAS_HISTORY.